The address lookup code in LocationRequestManager builds its Rx chain through RxJava internals. It calls RxJavaPlugins.onAssembly around a MaybeJust, constructs MaybeSubject directly, and passes the default handlers by terse field names like Functions.f and Functions.c_4. This is hard to read and fragile. The lookup logic should use the public, named RxJava API, with behaviour unchanged.

Right now, when a lookup is already ready, the code wraps a MaybeJust in RxJavaPlugins.onAssembly by hand. When it is not ready, it reuses the lookup's updateSubject or creates one with the MaybeSubject constructor. Then it subscribes through doFinally(ClearAddressTask) with AddressResultConsumer and the opaque handlers Functions.f and Functions.c_4. Maybe.just already does the assembly-hook wrapping, and MaybeSubject.create is the supported factory, so switching to them should keep the same behaviour with clearer intent. The two handler fields appear to be the missing-error handler and the no-op action, which Functions exposes as ON_ERROR_MISSING and EMPTY_ACTION. I'll use those names. The same cleanup is happening in TripSummaryPage, WalletPresenter and CancelOrderPresenter, so this file should follow the same pattern.

The branching stays as it is. A ready lookup emits at once, and a pending one shares a single subject stored on the lookup so later calls reuse it. pendingLocation is still cleared after subscribing. A test should check three things: a ready lookup delivers its point right away, a pending one delivers once the subject succeeds, and ClearAddressTask runs in both cases.